Some names in the code mislead readers. Pieces store their spawn position in fields called offsetX and offsetY, though they are not offsets. PieceButton stores a level number under the name "shape", and calls its shape grid "piece". The names should say what the values are, so tests and callers read correctly.

PieceBase copies the constructor's x and y into offsetX and offsetY and never changes them afterward. BoardGrid.resetPiece slides a piece back to that point over 0.25s, and getSnapPosition falls back to it when no cell overlaps the first tile. So these fields hold a spawn position, and I rename them spawnX and spawnY. I also update the field Javadoc and the BoardGrid comments to match. PieceButton has the same kind of problem. It takes an id, keeps it in a field called shape, and returns it from getShape. ScreenButtonListener then passes that value to playerProfile.setLevel, so it is really a level, and I rename it level with getLevel. The constructor's grid parameter becomes shape, and the javadoc changes with it.

This is a pure rename, so behaviour stays the same. The work is catching every reference. That means the assertions in this test file and in RulesTest, Host's scene dump, and ScreenButtonListener. The existing assertions, for example that a wrongly dropped piece ends at spawnX, already cover it. Any other users of these names probably need a look too.